The repeater detail screen test covers naming a custom location, but it never checks that the custom location dialog refuses an empty name. It should confirm that the validate button is disabled until the user types something, so a repeater can't be given a blank location.

Right now the test in RepeaterDetailScreenTest picks the "other" location, waits for CustomLocationDialogFragment to have a view, and types "Attic" into the input. Then it waits until validate_button is enabled and clicks it. Because the wait comes only after typing, the test would still pass if the button were enabled from the start. A dialog that lets an empty name through would go unnoticed.

I want to pin the starting state. Right after the dialog's view exists, and before any text is set, the test should assert with assertFalse that validate_button.isEnabled is false. This needs the assertFalse import. The existing waitFor after setText then shows the transition from disabled to enabled. I am putting the check in this flow rather than writing a separate test because the dialog is already open here. I'm assuming the dialog starts with an empty input; if it pre-fills a value, the check would need rethinking.